The listener behind the notebook's "add word" sheet no longer builds against the notebook detail fragment. It still reaches for fragment members under names the fragment does not expose to Java: the notebook id, the list adapter, the view-state helper, the preferences accessor for stored sync data, the adapter's item list and the static sync-save helper. Adding a word should keep working exactly as before. It should still go into the on-screen list and into the stored sync copy, with the same checks and the same toast.

Right now `NotebookAddClickListener` guards on `fragment.notebookId` and `fragment.adapter` and calls `fragment.updateViewState`. It reads `fragment.getPreferenceHelper().getSyncData()`, assigns `fragment.adapter.items` and ends with `DetailNotebookFragment.updateSyncData`. The Kotlin fragment declares `idNotebook`, `theoryAdapter` and `listWord`, and I'm marking all three `@JvmField` so Java reads them as plain fields. None of the old names exist there any more, so the fix is to point every reference at what the fragment, its adapter and its preferences object actually provide. From the Kotlin side those are probably `showState`, `getPrefs().getSynchronized()`, `theoryAdapter.notebooks` and `saveNotebookData`. I still need to check each of those signatures against the real declarations.

I could add Kotlin aliases under the old names instead. That would leave two names for the same state, and only this Java caller would want the old ones. Renaming at the call site is smaller and keeps the fragment as the single source of naming. `@JvmField` on `idNotebook`, `theoryAdapter` and `listWord` lets the existing field-style access keep working without switching to getters.

The behaviour has to stay the same. A new `ChildNotebook` is stored only when `idNotebook` is nonzero and `theoryAdapter` is non-null. `showState(true, false, false)` fires only when `listWord` was empty before the add. The adapter gets the list and `notifyItemInserted(words.size() - 1)`. An empty stored string gives a null `ques`, so the sync copy is skipped while the on-screen list still keeps the word. A test should pin down all of this: the insert position for a non-empty list, the one-time state switch on the first word, and that nothing is stored when the id is 0 or the adapter is null. It should also check that the save helper runs once the word is added to the sync data.